The view-visibility and click helpers are imported from several different packages across the app (ui, views, extensions, viewext, viewutils). In this sign-up fragment, hiding a view is even named differently, gone versus hideGone. We want every screen to use one shared set of helpers so that behaviour is consistent and later cleanup is simpler.

This TorlaVanFragment imports gone, setSafeOnClickListener and show from the ui package. It calls gone() on edPassport, llReferralCode and tvReferralCodeLbl during setup. The other screens in the same migration use hideGone, and their imports come from a mix of ui, views, extensions, viewext and viewutils. TorlaVanIdTypeListener, which works on the same TorlaVanBinding, already uses hideGone from viewutils. So I am moving every caller to the single app.ui2 package and to the hideGone name. I could add a gone alias there, but that would keep two names for one operation, which is what I am trying to end.

The three call sites should behave the same as before: passport hidden, NRC shown, referral input and label hidden at start. I still need to check that app.ui2.hideGone really sets the view to GONE, the way the old gone did, and not INVISIBLE. I also need to check that setSafeOnClickListener keeps the same debounce. A quick UI test should confirm the initial visibility of edPassport, llNrc, llReferralCode and tvReferralCodeLbl. Once no caller imports the old packages, they can probably be deleted.